Resource lookups in the permission dialogs and several other editor classes (transition panel, export progress, ratio list, location permission prompt) go through a class called CalbeRixId instead of the app's standard generated resource class R. This is inconsistent with the rest of the project and ties these screens to an unusual identifier holder. I want every such reference to resolve through `com.taltalia.myeditor.R`, with the same resource names, so the code follows the normal Android resource convention and builds against the standard generated ids. What users see must not change.

Today the permission dialog helpers fetch every string and colour through `com.taltalia.myeditor.CalbeRixId`. The permission-name switch, the rationale and settings messages, the title template, the "allow", "deny", "not now" and "app settings" button labels, and the four `veds_mode_*` colours on the dark rationale dialog all go through it. The class is also imported at the top, even though most call sites in this file use the fully qualified name. The meaning of the name CalbeRixId is unclear. What matters is that it is not the `R` class that the Android build generates for the `com.taltalia.myeditor` package, and the rest of the project expects that class.

The need is plain consistency. Resource ids should come from one place, and that place should be the standard `R`. The resource names themselves (`xiaoying_permission_storage`, `xiaoying_permission_rationale_allow_title`, `veds_mode_fill_orange_100` and so on) already match what the app ships, so only the owning class changes. No string key, format argument, switch case or fallback should change. Unknown request codes still return an empty string. Codes 6 and 7 still reuse the title template as their message. Code 0's title is still trimmed of its trailing question mark.

I could keep CalbeRixId as a thin alias that forwards to `R`. That would add a second source of ids to keep in sync and hide where a resource really comes from. A straight rename to `R` is simpler and matches what the other touched classes need. In this file I keep the fully qualified `com.taltalia.myeditor.R.string...` form and only swap the class name. Shortening to `R.string` would be cleaner, but it widens the edit for no gain in behaviour. With the fully qualified form, the `R` import here is probably redundant, but it is harmless and keeps the imports honest about the dependency.

The same swap has to happen wherever CalbeRixId appears. `LocationPermissionRequester` uses it for its button labels and its title and content ids. `TransitionOpsView` uses it for toasts, `findViewById` lookups and the random-transition dialog. `ExportPresenter` uses it for the export-time tip, and `RatioRepository` for the "original" label and the ratio icon drawables. Other files probably reference it too, so I will search the whole project for CalbeRixId, in both imports and fully qualified uses, and leave no stragglers. Any leftover reference would fail to compile once nothing provides that class, or would keep the split alive.

Edge cases are mostly about not disturbing behaviour. Format strings with two placeholders, such as the storage and mic/camera rationale messages, must still get both `permission` arguments. `xiaoying_permission_setting_msg` must still get one. The dark-theme colours must map to the same names, because a mix-up between `veds_mode_fill_white_1` and `veds_mode_fill_white_2` would be easy to miss by eye. View ids in `TransitionOpsView` must keep the same names so the inflated layout still binds.

For tests, the key guarantee is that output is identical. For each request code from 0 to 7, the permission name, rationale message, settings message and title should resolve to the expected localized strings. Code 0's title should lack the trailing ASCII or full-width question mark. An out-of-range code should yield an empty name and message. A build check that no CalbeRixId reference remains would lock the migration in.